When I tap the "available services" section header to expand or collapse it, the preference is saved, but the section does not visibly change until the filter text changes. Toggling should update the section immediately while still expanding it automatically whenever a filter is entered.

Right now `availableServicesExpandedState` is created with `remember(filter)`, starting from `filter.isNotEmpty() || storage.displayAvailableServices`. The header's onClick launches a coroutine that calls `storageManager.setDisplayAvailableServices` with the inverse of the current value and never touches the local state. Because the remember key is only `filter`, the new stored preference is ignored until the filter changes, so the click appears to do nothing. I could flip the local state inside onClick as well. That would give two sources of truth, though, and the local state could drift from storage if the save fails or storage changes elsewhere.

Instead I'll also key the remember on `storage.displayAvailableServices`, so a change to the stored value recreates the state from storage. While a filter is active the section stays expanded whatever the preference is. I also need to update the comments there and in onClick. A test should check that clicking the header with an empty filter toggles visibility once storage updates, and that a non-empty filter keeps the section expanded.